The shader filters don't share one vocabulary for the same lifecycle steps. Some use initUniformLocations, initLocations or drawFrame, and helpers like interpolate, getProgress, getTextureStepWidth and getPhotoWidth vary. I want every filter on one consistent set of hook and helper names, so new filters are easy to write and review.

SimpleBlurFilter currently overrides initUniformLocations to look up the "progress", "textureStepWidth" and "textureStepHeight" uniforms. In applyUniforms, when exactly one param arrives, it uploads interpolate(params[0]) plus getTextureStepWidth() and getTextureStepHeight(). Sibling filters use other names for the same steps. ProgressShaderProgram has initLocations and setProgress. CartoonFilter has drawFrame. Progress helpers include interpolate, getProgress and getInterpolatedProgress. I'm settling on onProgramLinked for the location lookup and applyUniforms for uploads. Progress goes through computeProgress(value, 0), the form RotateCenterProgram's old two-argument call already suggests. Step sizes use getStepWidth and getStepHeight.

The base classes probably need their abstract methods renamed to match, and I still need to check them. Without that, the @Override annotations fail to compile or a hook silently stops being called. Behaviour should stay the same. The length-1 guard remains, so any other count leaves the uniforms untouched, and the -1 locations are still ignored by GL. A test should check that onProgramLinked actually runs after linking and that the uploaded progress matches the old interpolated value.